The LayoutWalletMoreViewBinding class uses meaningless parameter and local names such as `z`, `viewGroup`, `inflate` and `linearLayout`, and its Javadoc says "With z true". This makes the inflate contract hard to read and maintain. The names and doc should be descriptive, and behaviour must stay exactly the same.

The constructor takes a LinearLayout named `linearLayout` and assigns it to `rootLayout`. The static `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates R.layout.layout_wallet_more_view with attachToRoot false, adds the result to `viewGroup` when `z` is true, and returns `bind(...)` on the inflated view, which is held in a local also called `inflate`. That local shares its name with the method, which is confusing. The Javadoc refers to `z`, so it only makes sense once you have decoded the signature.

I am renaming to the conventional ViewBinding names: `inflater`, `parent` and `attachToParent`, a local `root`, and a constructor parameter `rootLayout` matching the field. I am also rewording the Javadoc to use the new names. I am keeping the explicit addView rather than passing attachToParent to inflate, so the logic stays the same. Call sites pass arguments by position, so nothing else needs changing. The null `parent` case with attachToParent true is still documented as the caller's responsibility. An existing inflate/bind test should pass unchanged.